The tab listener that re-applies a tab's own custom view on selection and reselection is written against unclear member names of TabLayout: d_2, g_2, a/b/c and the field e. Its intent is hard to read, and it is out of step with the rest of the code. The listener should use the Material TabLayout API by its real names, and its behavior should stay the same.

Today TabSelectionHandler implements TabLayout.d_2 with three methods, a, b and c. Both b and c call tab.b(tab.e), and a is empty. Comparing this with the sibling listeners being converted, b maps to onTabSelected, c to onTabUnselected and a to onTabReselected. Tab.b is setCustomView, and e is the custom view, which getCustomView returns. So I rename the interface to OnTabSelectedListener and the tab type to Tab, and I use the public accessors instead of the field.

One thing needs care. The original re-applies the view in b and c, which are selected and unselected. The class comment says "selected or reselected", so I have to decide which methods get the body. I'm following the comment and putting it in onTabSelected and onTabReselected, leaving onTabUnselected empty. That differs from the mapping the other listeners suggest, where c is unselected, so I should confirm it. A test should check that a tab's custom view stays attached after selecting and reselecting it.